The handler for the bungeeipwhitelist command names its sender parameter `cmds`. That reads like "commands", even though the parameter is the one who ran the command. Every reply, the permission check and the console check go through it, so the misleading name runs through the whole method and slows anyone reading or changing it. The parameter should have the conventional name that matches its type, used the same way everywhere in the method. Nothing players or the console see should change: the same messages, languages, permission rule and reload behaviour.

The `onCommand` method takes a `CommandSender` as its first argument and calls it `cmds`. Every branch uses it. The no-argument branch sends the version banner in English, Spanish, or the English fallback for any other language. The `?`/`help` branch sends the usage lines. The `reload` branch checks `hasPermission("ipwhitelist.admin")` and `instanceof ConsoleCommandSender`, then sends either a refusal or the "reloaded" confirmation. So the name appears in well over two dozen places. Each time, a reader has to remember that `cmds` means the sender and not a set of commands. With `cmd` of type `Command` sitting right beside it, the two are easy to confuse.

The fix is to rename the parameter to `sender`, the usual name for a `CommandSender` in a `CommandExecutor`, and update every use inside the method to match. Parameter names are not part of the method signature Java checks for `@Override`. The method still overrides `CommandExecutor.onCommand` with the same types in the same order. Anything that registers this executor or calls it is unaffected, so I expect no other file to need changes. I still want a quick search to confirm nothing else refers to the old name, for example in comments or docs.

The code suggests a bigger cleanup too. The fallback branch and the EN branch send exactly the same text in all four places. The repeated `plugin.cu.getLanguage()` calls could be read once into a local, and the message blocks could go into a lookup. I'm leaving all of that for now on purpose. The aim here is readability with zero behaviour change. Folding the branches together would also change how the fallback reads, and it deserves its own review. Keeping this a pure rename makes it trivial to check: every changed line should differ only in the identifier.

The risky spots are the two expressions in the permission check, because they decide who may reload. After the rename, the condition must still be "not permitted and not the console". That means `!sender.hasPermission(...) && !(sender instanceof ConsoleCommandSender)`, with the same negations and the same `&&`. The console keeps reloading without the permission, and players still need it. Message strings must stay byte-for-byte the same, including the colour codes, the empty line in the help text, and the leading space after `prefix` in the reload confirmation. The `Bukkit.getLogger().info` line and `plugin.reloadConfig()` don't touch the parameter and stay as they are.

I also need to make sure no use of `cmds` is missed in parts of the method I'm not editing directly. The compiler enforces this: any leftover reference fails to build once the parameter is renamed. A clean compile is therefore a good check that the rename is complete. There is no local variable or field called `sender` in this class that the new name could shadow or clash with. The only fields used here are `plugin`, `prefix` and `prefixc`.

Tests should pin behaviour, not the name. With a mocked `CommandSender`, they should check the following. No arguments sends the three banner lines for EN, ES and some other language. `help` and `?` both send the five help lines. `reload` from a player without `ipwhitelist.admin` gets the refusal and does not trigger a reload. `reload` from a `ConsoleCommandSender` reloads and gets the confirmation. Running the same checks before and after the rename should give identical results.